The SKU-details forwarding listener is written against unclear single-letter billing types (e.c.a.a.m_2, e.c.a.a.g) instead of the public Play Billing library API. It should implement the library's own listener interface so it keeps working with the rest of the billing code.

Today ForwardingListener implements e.c.a.a.m_2 and overrides a(e.c.a.a.g, List). That method passes the result and the raw list to delegate.onSkuDetailsResponse without changing them, and it passes null lists and error results too. PurchaseManager is moving to BillingClient, BillingResult and SkuDetails from com.android.billingclient.api, and its skuDetails field becomes List<SkuDetails>. The listener has to speak the same types, or it will not fit what the client expects for SKU queries. I have to do more than rename the method. Adding a thin adapter on top of the old interface would keep the unclear types alive, so I will not do that.

I'll implement SkuDetailsResponseListener and override onSkuDetailsResponse(BillingResult, List<SkuDetails>). The forwarding behaviour, including null lists, stays the same. The callback classes in the other files are switched to the named library listeners in the same way. I still need to check that the delegate's onSkuDetailsResponse accepts these typed arguments. A test should pin that the result and list reach the delegate unchanged, including a null list and an error result.